When the bottom navigation bar loads its page data, the actions attached to its icons stay inside the view. Other parts of the app that need to react to or trigger those nav-bar actions cannot see them. They should become available as soon as the bar is bound.

PageDataObserver wraps a bind lambda. For a NyBottomNavigationView, that lambda only calls bindPageData on each emitted CustomUIPageDataWrapper, so the icon actions the view builds stay local to it. Code elsewhere needs those actions, and the shared holder NavBarConfig in the module package is where it will probably look for them. The simplest place to hand them over is inside the same bind lambda, right after bindPageData. That ordering matters because iconsAction should already reflect the new data at that point. It is worth checking that bindPageData really fills iconsAction synchronously. I am not pushing this from inside the view, because the observer is already the single point that knows a fresh bind happened, and the top bar path does not need it.

Every new emission overwrites NavBarConfig.actions, so the config always holds the actions from the latest bind. With several bottom bars alive, the last one wins. NavBarConfig needs a mutable actions property whose type matches iconsAction. A test should feed the observer page data and assert that NavBarConfig.actions equals view.iconsAction after onChanged, including after a second emission.